When the USB HID device's interface cannot be claimed, open() carries on as if it had succeeded. Later reads and writes then fail in confusing ways. Opening should report failure when the claim does not succeed. Separately, a quit request made from another thread is not reliably seen by the packet and read-poll loops, and it should be.

Right now open() calls mUsbConnection.claimInterface(mUsbInterface, true) and throws away the boolean it returns. If the claim fails, for example because another process holds the interface or the kernel driver can't be detached, open still moves on to the interface and endpoint setup. The caller sees a device that looks open but can't actually transfer. Because open already returns a boolean, the simplest fix is to return false as soon as the claim fails. I'd rather do that than throw, which would change the contract for callers. I still need to check whether anything opened earlier in this method, probably the connection, should be closed before that early return, so that a failed open doesn't leak it.

mQuit is set by quit() and read once per outgoing packet and once per read poll. Those loops probably run on a different thread than the one calling quit(). As a plain field, the loop thread may never see the write. Marking it volatile fixes visibility without adding locking. A test should make claimInterface return false and assert that open returns false.